In the shop coupon dialog, tapping "claim" on a second coupon before the first claim's reply arrives makes the reply land on the wrong row. Only the last tapped coupon is updated, and the earlier one never reflects its claim. A successful claim also forces the coupon's receive count to "1". That can mark a coupon as fully claimed when the server allows more than one claim. Each claim should update exactly the coupon it was made for. The server's receive count should be left as the server gave it. If a claim fails, the user should be able to tap again.

Right now the click handler stores `item.getRed_id()` in `redId` and fires `api.vipvoucherreceive(..., 2)`. In `httpSuccess` case 2, on code 0 it searches `couponAdapter.getData()` for the row matching `redId`. It sets `receive_count` to "1", bumps `lingqu_count`, copies `surplus_count` and refreshes. Because `redId` is a single field, a second tap overwrites it while the first request is still in flight. Both replies then resolve to the same row. Forcing `receive_count` to "1" is also wrong. That value probably comes from the server as a per-user limit, so overwriting it means a coupon allowing several claims looks used up after one.

I could key each request by coupon id, but the reply path only gets back `path`, `requestCode`, the body and an `HttpInfo`. Nothing in it tells me which coupon it answers. The simplest correct rule is one claim at a time. If `redId` is non-null, the tap returns early. I clear `redId` once the success branch is done, whatever the response code. I also clear it in `gsonFail` when `requestCode` is 2. `netFail` gets no request code, so there I clear it unconditionally. That is probably fine, since this dialog appears to issue only this request, but any other calls routed here still need a look. I drop the `setReceive_count("1")` write and keep the `lingqu_count` increment and the `surplus_count` copy. The header comment has to stop claiming `receive_count` is set.

A test should check several things. A second tap while a claim is pending sends no request. After a success or any failure, a new tap does go out. Only the tapped row's counts change. `receive_count` stays at its server value after a successful claim.